The main address screen re-shows things it should show only once. Its view model exposes the loading indicator, the "not a shipping area" dialog and the chosen postcode/address as plain LiveData values. After a rotation or any re-subscription, the observer receives the last value again. The dialog can pop up a second time, and the postcode can be applied again. Each of these signals should reach the screen a single time per check, the way the app's other view models already deliver one-off events. The aim is that a configuration change never replays a dialog or an address selection.

Right now `MainAddressViewModel` holds three `MutableLiveData` fields: a `Boolean` for progress, `Unit` for the non-shipping-area dialog, and a `Pair<String, String>` of postcode and address. The shipping-type flow assigns `.value` directly. `onStart` sets progress to true. `onSuccess` clears it, then either publishes the pair or fires the dialog. `onError` only clears progress. LiveData is sticky, so any new observer gets the latest value. For the dialog and the postcode, that means a replay of something that has already been handled.

The codebase already has a one-shot wrapper under `shared.util.android.event`. Other view models are moving their signals to it: `BottomBarViewModel`, `PurchaseSummaryCartViewModel` and `AddOptionToCartViewModel`. Each one wraps the type in `Event<…>` and publishes with `emit`/`postEmit`. I'll do the same here and avoid inventing a different mechanism such as a SingleLiveEvent or a Channel. All three fields become `MutableLiveData<Event<…>>`, and their public `LiveData` types change to match. Everything here runs in `viewModelScope` on the main thread, so `emit` fits rather than `postEmit`. The dialog signal uses the no-argument `emit()` for `Unit`. Progress is closer to state than to an event. I'm still wrapping it to keep the three signals consistent. The trade-off is that a screen recreated mid-request won't re-show the spinner.

The success value from `LoadAvailableShippingTypeUseCase` now looks like a nullable Boolean itself, probably, rather than an object with an `available` field. So the check changes to `it == true` / `it == false`. That should be confirmed against the use case. The null case has to stay as it is: progress cleared, and neither the postcode nor the dialog fires. The comment describing that behaviour stays.

Whatever observes these three LiveData properties needs updating to unwrap the event content. It is probably a fragment plus `AvailableAddressCallback`, and it still needs a look. Tests should pin down a few things. The true, false and null results should each produce the right emissions. Progress should go true then false on both success and error. The postcode content should arrive in the order postcode first, then address. A second read of an already-handled event should yield nothing.